The speech-evaluation result model classes (PhoneInfo, Word, ResultData) expose their properties in PascalCase, copied from the service's JSON payload. That clashes with Kotlin conventions, and in Word the property Word and Tone share names with types. We want idiomatic camelCase properties while JSON still maps to and from the original PascalCase keys unchanged.

Right now PhoneInfo declares constructor properties like MemBeginTime, PronAccuracy and MatchTag directly in PascalCase. Any JSON binding therefore works only because the Kotlin names happen to equal the payload keys. If I just rename them to camelCase, Gson-style mapping breaks silently and every field comes back null. Every field is nullable with a null default, so nothing would fail loudly. So I keep the wire names through @SerializedName with the exact old spelling on each property. That is less work than a custom adapter and keeps the classes self-describing. The same treatment applies to Word and ResultData, which nest PhoneInfo. Doing them together keeps naming consistent across the tree.

PhoneInfoReactiveObject passes each raw field to the PhoneInfo constructor and overrides every property, so its overrides and __v_raw accesses must follow the rename. The string keys given to _tRG, _tRS and __v_canSet keep the PascalCase names. I think these work as reactive keys, not Kotlin identifiers, though that is worth confirming. Other callers of the old names probably exist and need a search. A test should deserialize a PascalCase payload into ResultData and check that the nested Words and PhoneInfos values are filled in, and that serializing writes the same keys back.